This file imports SessionManagerHODView, but the class no longer seems to use it. The dead import clutters the list of session-manager imports and ties this file to a helper it does not need. The import should be gone, and nothing else in the file's behaviour should change.

The file brings in several session managers from the Utils package: SessionManagerHODView, SessionManagerNSOManager, SessionManagerProcessOwner and SessionManagerProcessOwnerManager. It also imports the GetStores screens for the NSO manager, process owner and process owner manager roles. The HOD view session manager appears to be left over. Probably the HOD view routing was dropped or moved, and its import was never cleaned up. I still need to search the file body to confirm that nothing references SessionManagerHODView, because removing an import that is still used would break compilation.

The fix is just to delete that single import line. I am not wrapping it in other refactoring. The other session managers and DatabaseHelper keep their imports because they presumably still drive role-based navigation. The main check is that the file still compiles and that login or redirect behaviour for the remaining roles is unchanged. No new test is really needed beyond a successful build, plus a quick run through the role-selection flow to confirm each role still reaches its GetStores screen.